Several screens pass bare numbers (16, 1, 8) to label alignment and actor origin calls, with comments explaining what each number means. This is hard to read and easy to get wrong. I want those calls to use libGDX's named alignment values so the intent is clear without comments, and the on-screen layout should stay exactly as it is.

In BombScreen, bombCountLabel gets setAlignment(16), with a comment saying it is right-aligned. progressLabel gets setAlignment(1), with a comment saying it is centred. The same pattern shows up elsewhere: CountdownTimer uses 8 for left, and OverlayPanel and ExitConfirmScreen use setOrigin(1) for centre. These integers are libGDX Align bit flags, so each call site depends on the reader knowing the bit values or trusting the comment next to it. I will import com.badlogic.gdx.utils.Align and use Align.right and Align.center. Align.right is 16 and Align.center is 1, so the behaviour stays the same and the explanatory comments can go.

Defining local constants is another option, but the library already provides named values, so adding my own would just duplicate them. The positions stay as they are; only the alignment argument changes. This is a behaviour-preserving change, so a test would only need to check that each label's alignment and each actor's origin still matches the earlier value. The remaining files probably have similar literals, and I still need to check them for other hard-coded alignment numbers.